Building a playlist for the player means chaining builder calls with single-letter names like h, j, d, c, f, a, i, k, g and b on the music item builder, and a and c on the playlist builder. Nobody can tell which call sets the title, artist or URI without looking it up, and the same letter means different things on the two builders. I want these builders to have descriptive method names, with every screen that starts playback updated, and playback behaving exactly as it does now.

In this activity, both playFromEntity and the play-all path loop over the downloads, build one MusicItem per RingDownloadEntity through a chain of single-letter calls, append each to a Playlist.Builder with a, and finish with c before calling playerViewModel.setPlaylist. From the arguments I can work out the roles: h takes musicId, j the title, d the artist, c the album, f the duration, i the play count, k the URI, g the icon URI, and b builds. There is also a no-argument a() in the middle of the chain whose purpose is unclear. The worst part is that c sets the album on the item builder but builds on the playlist builder, an easy mix-up.

I could hide this behind a local helper that maps a RingDownloadEntity to a MusicItem. But the same chain appears in TrendDetailFragment, RecentlyRingActivity, HomeVpFragment and probably more callers, so renaming the builder methods themselves fixes every call site at once. I'll use setMusicId, setTitle, setArtist, setAlbum, setDuration, setPlayCount, setUri and setIconUri. The no-argument call becomes setDefaults and keeps its place in the chain, between duration and play count, because I don't know whether it overwrites fields set earlier. The playlist builder gets append and build. Other screens also get playlists from Playlist.d(); that becomes the Builder constructor this file already uses.

Every caller has to change in the same step or the build breaks, so I'll search the project for the old names. A test should build a playlist from a few downloads and check the order, the count and each field, and that the start index given to setPlaylist still picks the intended item.